The filter mode holder uses opaque helper types with unclear names: hm, iL, iz, and calls like RemoteActionCompatParcelizer and asBinder. Readers can't tell it is plain Compose state. Express it with the real Compose runtime state API so its intent is readable, keeping the same behaviour.

Today FilterStateSource keeps its mode in an hm<Mode> created through iz.RemoteActionCompatParcelizer(Mode.HIDDEN). showStoreFilter and hideStoreFilter write to it through asBinder, and mode() returns the same object typed as iL. The names say nothing about what these are. From how the holder is used, it is probably Compose's mutable snapshot state: a writable holder plus a read-only view that callers observe. I'll switch to MutableState created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, write with setValue, and return it as State. That keeps the documented contract: it starts HIDDEN, and mode() hands out the same holder, so later show and hide calls are visible. I won't wrap or copy it in mode(), because that would break that contract.

The FilterModeSource interface's mode() signature probably has to change to State as well. So do any callers still typed against iL. Sibling files are moving the same way, swapping fO for Composer and hm for MutableState, so the edits should stay consistent. A test should check that mode() starts at HIDDEN, and that the returned holder shows STORE_FILTER after showStoreFilter and HIDDEN again after hideStoreFilter. It should also check that repeated mode() calls return the identical object.